The VMAP/VAST analytic parser keeps what it reads in classes from the Conviva analytics library that have nothing to do with ads. Stream host, suffix, id, duration and program date-time window sit in fields named for gateway URLs, heartbeat intervals and versions. Pricing and click tracking share one timer class. Wrapper parent links hide in a settings field. This makes parsed ad data unreadable and ties ad insertion to a third-party SDK. I want parsed VMAP/VAST data held in purpose-named ad types, with no Conviva dependency, so callers can read stream and ad details plainly.

Today the handler fills Conviva types with ad data. mStreamData is a ClientSettings. For the "velnodex:Stream" element, urlDomain goes into gatewayUrl, urlSuffix into gatewayUrlIPv4 and id into customerKey. The duration goes into heartbeatInterval, and the parsed pdtstart and pdtend dates go into gatewayUrlIPv6 and version. Timer holds both a creative's video clicks (trackings, customs, click-through URL) and the Pricing element (value, currency, model). Storage is the wrapper record, with the enclosing wrapper chained through _systemSettings. Why these types were used is unclear, but the result is that nobody can read the model without a field map in their head.

The background work is the same. Monitor$1 is scheduled with a bare integer to pick its job: 11 runs the per-advert resource prefetch, and 12 runs the error-URL task when an Ad element ends with no usable advert. Partner is built with a raw constructor and a trailing 1. I could keep these classes and add comments, but the fields still carry the wrong names, readers still need casts such as (String) _logger and (List) _timerInterface, and one class still does two unrelated jobs chosen by a magic number. Dedicated types fix all of that.

My plan is to give each concept its own class. VideoClicks is used by Linear, NonLinear, Companion and Icon, Pricing by Pricing, and Wrapper has an mParent link. A stream-data holder gets mHostNode, mHostSuffix, mStreamId, mDuration, mPdtStart and mPdtEnd. The prefetch gets its own Advert$1 runnable, and the error report gets a runnable owned by the handler. For AdSystem I'll use Partner.createPartner(name, version), and Advert.toString will read getName() and getVersion(). Advert's constructor and its mPricing and mWrapper fields must switch types. So must IndustryIcon's mVideoClicks and its empty fallback, and probably the creative classes too. A new Kotlin parse function in util.xml reads the stream fields by name to build a VmapPayload, so those names matter.

The behaviour to keep is subtle in places. Duration is only set when the attribute is non-empty. The pdt dates are only parsed when both are present, in the "yyyy-MM-dd'T'HH:mm:ss.SSS" format with Locale.ENGLISH. A ParseException is swallowed, so both dates can stay null. An Icon with an empty click-through URL gets a null clickThrough, and IndustryIcon swaps that for an empty VideoClicks. Companion passes null customs. A Wrapper with missing wrapperId, creativeId or AdSystem stores "". A nested wrapper must link to the previous top-level one before replacing it. The error runnable must still fire only when no advert is built and mErrorUrl is non-null.

Beyond this file, Advert$1 has to reproduce exactly what the code-11 task did, and the handler's runnable what code 12 did. I still need to check those bodies before deleting the Monitor$1 usage. I also need to search for any other readers of the old Timer or Storage fields, because a wrong mapping would compile under casts and only fail at runtime.

Tests should feed a VMAP with a velnodex:Stream element and check host, suffix, id, duration and both dates. They should also cover a missing or malformed pdt value, which must leave the end date null, and a VAST with Pricing whose value, currency and model land correctly. A nested Wrapper chain should link through mParent, and an Icon without a click-through should give empty click data. Finally, the parse function should return null for empty content and for a VAST holding no advert.